In the dialogue list, tapping an ordinary chat row (box type 0) opens the other user's profile instead of the conversation with them. Users expect a tap on a chat entry to take them straight into that private chat, and reaching it through the profile is an extra, confusing step. The other row types should keep working as they do now: system notices open the notice screen, support rows show the support choices, and membership rows open the membership screen. The class and method comments should also describe the new behaviour accurately.

Right now onChatBoxClick switches on chatbox.type. For type 0 it takes the fragment's activity and checks that it is non-null, is a PisooMainActivity and is not finishing. It then casts it to PisooActivity and calls UserNavigator.openUserProfile with chatbox.id. So a tap on a normal chat row goes to a profile. Types 5, 100 and 101 go to the system notice screen, the support dialog and the membership screen, and I am not touching those.

The fix is to send type 0 to the private chat screen. I plan to call PisooPrivateChatActivity.start(activity, chatbox) and pass the whole ChatBox rather than only the id. A bare id would probably make the chat screen fetch its own title, avatar and other details, while the row already has them. I will keep the null, PisooMainActivity and isFinishing guards exactly as they are, so a tap while the host is finishing still does nothing. The cast to PisooActivity was only there because openUserProfile wanted that type. Once that call is gone, both the UserNavigator and PisooActivity imports become unused and can go, and PisooPrivateChatActivity needs importing. The inline comment about the cast always succeeding no longer applies, so I will cut it down to the guard condition. The class doc and the onChatBoxClick doc both say "profile" and need to say "conversation" instead.

The start method has to exist on PisooPrivateChatActivity, probably in its companion. It has to accept a Context or Activity plus a ChatBox and put whatever it needs into the intent. I still need to check whether ChatBox can be passed in an intent (Parcelable or Serializable) or whether start pulls out individual fields. I also need to check that the activity is declared in the manifest.

For tests, I want a type-0 click from a live PisooMainActivity to launch PisooPrivateChatActivity carrying the clicked box's data, and no longer start the profile screen. A click while the host is finishing, or hosted elsewhere, should start nothing. Types 5, 100 and 101 should still route as before, and any other type should still be ignored.